Decoding a barcode from a picked image only works some of the time. The decode and the "return result" step run only inside an inner branch of the image-handling code. When a picked image doesn't go down that branch, nothing is decoded, no beep plays, and the screen never returns a result. Every picked image should be decoded and, on success, return its text and format. The iconv native library should also be loaded the same way the AR video screen loads it.

In the image-result handling of BarcodeImageDecodeActivity, the photo is compressed to JPEG into a ByteArrayOutputStream. The call to decode(photo) and everything after it sit inside that same nested block: the beep, the intent with com.smartcode.SCAN_RESULT and com.smartcode.SCAN_RESULT_FORMAT, setResult(RESULT_OK) and finish(). So decoding is tied to whatever condition guards that inner block, and the other path skips it. The fix is to leave the compression where it is and move the decode-and-return sequence to after the enclosing block closes, still inside the try. That way it runs for every photo. I'm not restructuring the conditions or duplicating the decode into each branch, because one decode point after the branching is simpler and keeps a single return path. If photo can be null on some path, decode(photo) may throw. It still falls into the existing catch, but I should check how decode handles null. A null rawResult still just falls through without finishing, as before.

The static initializer switches from System.loadLibrary("iconv") to ARNative.loadLibrary("iconv"), matching ARVideoActivity. Probably this routes all native loading through one place; I should confirm what ARNative.loadLibrary does on failure. A test should pick an image that previously bypassed the inner branch and check that the returned intent carries the decoded text and format. It should also check that an undecodable image leaves the activity open without a result.